The sound helper's method names no longer say what the methods do. Call sites such as the bomb and cheer effects in the topic popup, the super-like sounds and the map radar scan go through a name that reads as a generic "play sound by media". This makes it unclear which path plays a raw resource clip and which plays a notification-style cue. The API should name these operations plainly, and every caller should use the clearer names. Playback behaviour must not change.

Today `SoundUtils.playSoundByMedia` takes a raw resource id, a looping flag and a volume. The map fragment keeps its return value as a `mediaPlayer` that it later releases, so it probably creates a MediaPlayer for the clip. Alongside it, `playSoundForAudio(resId, context)` handles chat message and takeoff cues. Neither name says which kind of playback it does. I am renaming the first to `playRawAudio` and the second to `playRingtone`. I am not adding wrappers beside the old names, because two names for one method keep the confusion alive.

In this popup, the bomb effect (`zhadanyinxiao`) and the cheer effect (`jiayouyinxiao`) keep the same arguments: no looping and volume 0.5. These are pure renames, so arguments and return handling stay as they are everywhere. The map fragment still stores and releases the returned player. Its radar loop still passes true for looping. I still need to check the rest of the project for stray callers of the old names, since any I miss will stop compiling. A test should pin down only that the renamed methods accept the same arguments and that looping and the returned player behave as before.